The live service interface has method names that do not match what they do. `isPaused` actually reports whether the recorder is pushing, and `sendEvent` actually sends private data. As a result, `notifyExtraDataChanged` reads as if it forwards game extra data only while the stream is paused. The names should say what really happens, so readers and callers are not misled.

Today `notifyExtraDataChanged` checks `mServiceApi.isPaused()` and then calls `sendEvent(code, index, url)`. In the service, `isPaused` returns `getRecorder().isPushing()`, and `sendEvent` forwards to `getRecorder().sendPrivateData`. The same kind of mismatch runs through the rest of the interface: `start` toggles privacy mode, `isLiving` returns muted, and `isConnected` returns privacy mode. The comment in this method and the comment in the overlay both describe the wrong state. The behaviour is right, but everything around it is misleading. The parameter `url` is not really a URL either. It is the game's extra value.

I'm renaming the interface methods to match the recorder methods they delegate to, rather than adding wrapper methods or only fixing comments. That keeps one vocabulary from the SDK down to the recorder. Here I rename `url` to `value`, switch the call to `isPushing` and `sendPrivateData`, and fix the comment. Every implementer and caller has to be updated along with it: the service, `FloatUIManager`, and the `IRecorder` and `RecorderUtil` parameter names. Behaviour should stay identical. A test should confirm that data is forwarded only when the service API is bound and pushing, and that it is logged and dropped otherwise.